The file-dump tests in FileJobTest pass even when they check nothing. The dump test loops over Attachment rows without confirming there are any, so an empty table passes silently. The verify test calls dumpFileVerifyJob directly after the file has already been restored and only checks the return code. Both tests should fail if the jobs stop actually doing their work.

In the dump test I reset every Attachment to is_dump = 0 with a null url, call /job/dumpFile, then iterate over the query result checking url, is_dump and file bytes. If the query returns nothing, the loop body never runs and the test is green. Counting rows first closes that hole. I pin the count at 2, since the fixture presumably loads two attachments; if it changes, the assertion will point straight at it. Checking only the count is enough here because the loop already checks each row's content.

In the verify test I delete the dumped file, hit /job/dumpFileVerify, and confirm the bytes are restored. Then I call dumpFileVerifyJob directly, but by that point the file already exists again, so the direct call has nothing to repair. Asserting code 200 alone says nothing about behaviour. I delete the file again before the direct call and re-read it afterwards against blob("Attachment", "00P000000000002AAA", "Body"). That proves the direct entry point restores the file too, not just that it returns a code. It mirrors the same tightening in DumpJobTest's deleted-data check.